The home recommend view model and several other screens pick their main-thread and IO schedulers from classes named MainScheduler and IoSchedulers. These come from a different, oddly named package in almost every file (androidscheduler, uischeduler, mainthread, app.rxandroid, dh, scheduler, iothread, kh and others). It is unclear whether they are the same thing, and they make the network calls hard to read and maintain. Every request should use the standard RxJava main-thread and IO schedulers, the same way in every file. Threading behaviour must stay as it is today.

In RecommendVM, five requests build an Rx chain on BTApp's httpServer: game reserve, the ranking list and ranking tags, the home templates, and the game topic data. Each chain calls observeOn(MainScheduler.mainThread()) and then subscribeOn(IoSchedulers.io()). It stores the disposable in subscriptionMap under the endpoint path, and the success callback clears that key. The work runs on an IO thread and the results come back on the main thread. That behaviour is correct. What is wrong is where the two scheduler names come from.

The same pair of names is imported from a different package in nearly every file that uses them. RecommendVM and ReportDErrorViewModel use androidscheduler and scheduler. InitViewModel uses uischeduler and ioscheduler. ReportClickViewModel uses mainthread and iothread. CollectionEmojiVM uses dh and kh. It is unclear what these packages are, or whether they all behave alike. ChatCommunityViewModel already imports io.reactivex.disposables.Disposable, so RxJava 2 is probably on the classpath. I still need to check that the RxAndroid artifact is declared too, because AndroidSchedulers lives there.

I could point every file at one of the existing odd packages, or add a small project-wide scheduler provider. Both would keep a layer of indirection that nobody can explain. The other view models use the same odd scheduler packages, so they can all move to the plain RxJava pattern in the same way. So I will import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly, and call AndroidSchedulers.mainThread() and Schedulers.io(). That matches what any Android developer expects to see, and it keeps the change to a rename of the scheduler source.

I keep the order of the operators exactly as it is: observeOn first, then subscribeOn. Only the scheduler instances change. subscribeOn affects the upstream no matter where it sits, so the IO threading stays the same. The callbacks stay untouched: the destructuring lambda in reserveGame, the subscriptionMap clearing, and the postValue calls. The same swap has to happen in the Java MiniGameManager and in every other Kotlin view model that uses these names. Afterwards I will search the whole project for any remaining MainScheduler or IoSchedulers reference, and for any leftover import of those odd packages. Any file I miss would keep the old, unclear dependency.

The main check is that the project compiles with no stale imports. For a unit test, I would route the schedulers through RxJavaPlugins and RxAndroidPlugins so that both the main-thread and IO schedulers run synchronously, since Android's main looper is not available in plain JVM tests. Then I stub one httpServer call, for example the ranking list request. The test should confirm three things: the matching LiveData receives the result, the subscriptionMap entry for that endpoint is set back to null on success, and on error the chain still reaches the error path without a scheduler exception.